The cached magazine detail that backs a book's cover is still typed as MagDetail in the explore-detail cover loader, while the cache helper and other callers are moving to the single MagazineDetail type. The cover lookup should use that same type. The fallback to the id-1 detail must keep working, so explore pages still show a cover.

BookExploreDetailCoverLoadTask reads the book's tplSeq as a status. If the status is above 0, it loads the cached detail with that id through MagDetailDbHelper.loadDetailFromCache. If that yields no cover URL and the status is not 1, it tries the detail with id 1. In both branches it converts getCoverUrl() with DensityUtil.toLocalUrl. The result is held as MagDetail. LoadMagTitleTask holds the same helper's result as MagItem, so the helper's return type is being unified as MagazineDetail. This file has to follow or it stops compiling.

I only swap the import and the two local declarations. The lookup order, the status > 0 guard and the status != 1 guard stay as they are. I assume MagazineDetail still exposes getCoverUrl(), and that needs checking against the class. Unlike the title task, no accessor rename is needed here as far as I know. A test should confirm three things: a cached detail for the status gives the local cover URL, a missing one falls back to id 1, and a status of 1 with no cover leaves coverUrl empty.